The traffic-statistics getters on the TTS engine, synthesizer player and speech recognizer take a boolean named `instance`. The name says nothing about what it chooses. Callers need the parameter to make clear that true queries MSC and false returns the locally kept count.

In TtsEngine, getDownflowBytes and getUpflowBytes take a boolean called `instance`. When it is true they call MscEngine.getIntParam with "downflow" or "upflow" plus a NUL character. When it is false they return the downflowBytes or upflowBytes field. So the flag really means "ask MSC instead of using the local counter", and `instance` hides that. SpeechRecognizer's javadoc already says true queries MSC and false returns local statistics, which confirms the meaning. I'm renaming the parameter to `queryMsc`. I'm not splitting each getter into two methods, because the boolean shape is public API that callers pass through.

The rename changes no behaviour and no signatures at the call site, since Java parameter names don't affect callers. To stay consistent I also rename it in SynthesizerPlayer's pass-through methods and their @param tags, and in SpeechRecognizer's getters, including the `if` checks inside their synchronized blocks. No new test is needed beyond the existing compile and run, since the logic stays the same.